The geolocation-check call sites that create an NGeoStateCheckImp for the betting fragment carry explicit casts of the fragment to NGeolocationScheduler, and one also casts the result to NGeoStateCheck. They add noise and hide type mismatches from the compiler. I want these call sites to pass the fragment and the check object directly, with no behaviour change.

In StartGeoCheckingPermission.permissionResult I reset the next geolocation time to 0. Then I call geoStateContextNew.requestGeolocation with an NGeoStateCheckImp built from runnable.fragment, the same fragment cast as NGeolocationScheduler, withProgress=true and reason "Android Login". IpChangedRunnable builds the same object with the cast on the fragment and also casts the result to NGeoStateCheck. If the fragment type already implements NGeolocationScheduler, which is probably true or is being made true alongside this, the cast adds nothing at compile time. It also turns any future mismatch into a runtime ClassCastException instead of a compile error.

The fix is to drop the casts and pass runnable.fragment twice, then remove the unused NGeolocationScheduler import. IpChangedRunnable gets the same treatment, and its NGeoStateCheck import goes too. I still need to check that the fragment's declared type and the parameter types of NGeoStateCheckImp and requestGeolocation line up, so the code compiles without casts. Behaviour should not change, so a test that login and IP-change both trigger requestGeolocation with the right reason and progress flag is enough.